The AboutFragment names a local variable `mHelper`. The `m` prefix is this codebase's convention for member fields, so a reader can mistake the local for a field. Local variable names across the fragments should follow the convention, so that locals and fields stay easy to tell apart.

In AboutFragment's setup code, a `FullWidthDetailsOverviewSharedElementHelper` is created as a local named `mHelper`. The code calls `setSharedElementEnterTransition` on it with the activity and `TRANSITION_NAME`, then passes it to `mFullWidthDetailsOverviewRowPresenter.setListener`. The name is the only problem. `mFullWidthDetailsOverviewRowPresenter` right beside it really is a field, and the matching `m` prefix suggests the helper is one too. I rename the local to plain `helper`. I could promote it to a real field instead, but nothing here needs it after it is handed to the presenter, so keeping it local is the honest shape.

This is part of a wider naming cleanup. In MovieDetailsFragment, `mThread` becomes `thread`, `ignored` becomes `e`, and the `positionInBase` parameter of `newInstance` becomes `favoriteId`. In TFragment, `throwables` becomes `e` and `myChannel` becomes `lastChannel`. Other fragments probably need the same pass. Behaviour does not change, so the thing to check is that everything compiles and the poster's shared-element transition still runs.